In the face position adjustment dialog, tapping cancel or finishing a drag more than once while the dialog is already closing fires the cancel or save callbacks again. Reopening the dialog for a different item that uses the same image can also keep a stale adjustment view. Each close should report exactly once, and each item should get a fresh view.

Right now `onCancelRequest` calls `onCancel()` and sets `isCancelingState` to true every time it runs. `onMatrixChanged` likewise replaces `isCancelingCallbackState` with a fresh `onSave(matrix)` closure on every call. While the closing animation plays, the content probably stays interactive. A second cancel tap therefore calls `onCancel` again, and a late matrix change can swap the pending save for a different matrix, or turn a cancel into a save. I'll guard both lambdas on `isCancelingState.value` so that whichever request comes first wins and later ones are ignored. I'm not trying to disable input on the view itself, because guarding at the callback covers every path into it.

Separately, the `AndroidView` in `AdjustmentArea` is keyed on `emotion.imageUri`. The factory only reruns when that key changes. Two different emotions that share an image would reuse a view that was set up for the previous item, probably including its initial matrix. I'll key on the whole `emotion` instead. Tests should check that repeated cancel calls `onCancel` once, that cancel followed by a matrix change never saves, and that switching between emotions with the same uri recreates the view.